When a widget's planner ID resolves to 0, for example after its planner is removed, the widget keeps showing the rows from its last load. An unset planner should show an empty list rather than stale entries from a planner that is no longer selected.

In onDataSetChanged the factory reads markPlannerID and appModeType again for mWidgetId and maps 9999 to the calendar adapter's mark planner ID. It calls setData only when the ID is non-zero. When the ID is 0, arrayList, count and setPosition are left untouched, so the list keeps serving the previous planner's rows. The later scrolling logic also uses the old setPosition. I clear these fields in an else branch: arrayList becomes null, and count and setPosition become 0. Calling setData with an ID of 0 is the other option, but it probably queries with an invalid ID, so I avoid it. dateString is left as it is.

The same gap exists in every widget factory, so MyRemoteViewesFactory, 2_2, 3 and 4_1 all need the same branch, and the comment in 2_2 needs updating. Methods that read arrayList, such as getViewAt, still need a check that they handle null when count is 0. A test should switch a widget from a real planner to ID 0 and assert that getCount returns 0 and that setPosition is reset.